The sign-up screen can hang with no feedback. When the server is slow, the sign-up and class-list requests never report a timeout: they are silently sent again, and a failed class-list fetch leaves the spinner empty with no message. A timeout or other failure should reach the user instead, and the class-list failure should show up on screen. The tests also need a way to check that a request on a screen gives up on a timeout, without waiting through the real timeout.

In `RegisterActivity` both requests use a `RetryPolicy` whose `retry` does nothing, so Volley treats every timeout as something to retry, and `getCurrentRetryCount` returns 50000 without enforcing it. The screen side is being fixed: `retry` rethrows the error and the count becomes 0. What the test base lacks is a cheap way to prove this. Waiting out a 50000 ms timeout in a Robolectric test is not practical, and faking a slow server adds a lot of machinery just to reach one method.

So I'll add a helper to `AppTestBase` that reads the screen's private field "queue" by reflection. It uses `RequestQueue.cancelAll` with a filter purely to visit each request still on the queue. For each one, it hands a `TimeoutError` to that request's retry policy and asserts that the same error instance is thrown back. The filter always returns false, so nothing is actually cancelled and the real response still gets delivered. I'll count the requests visited and fail if there were none, so a queue that is empty or replaced can't pass by accident.

There are a few edge cases. `getDeclaredField` only looks at the concrete class, so the field must be declared on the screen itself. `register` used to build a new queue on every call, which would leave the field pointing somewhere unexpected; it now reuses the queue if one exists. The sign-up test calls the helper right after the click, while the request is probably still on the queue. I'm inferring that from Volley delivering the response on the main looper, and it needs a look if the test turns flaky. The test methods that call the helper must declare `throws ReflectiveOperationException` or a broader type such as `throws Exception`.